EditProfileActivity (like several other screens) calls library APIs through short, unreadable method names: `l()` on the action bar, `a()` on RxUtils, `N`/`e0` on the driver observable, and `p().t(...).j()` on the fragment manager. Nobody can tell what the code does without digging into the library. It should use the libraries' real, readable method names so it can be read and maintained. Behaviour must not change.

Right now `onCreate` hides the action bar, renews `subscriptions2`, and marks a lock screen as pending. It then subscribes to `getDriver2()` on the main thread. For every driver it gets, it makes a new `EditMenuFragment` and replaces whatever is in `frame_fragment_container`. The calls that do this work are opaque. From how they are used, `l()` is `hide()`, `N(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`, and `e0` is `subscribe`. On the fragment manager, `p().t(...).j()` is `beginTransaction().replace(...).commit()`. The meaning of `RxUtils.a` is the least obvious of these. It probably returns a fresh subscription holder when the old one is unsubscribed, so I call it `renewIfUnsubscribed`. Its definition in RxUtils still needs a look to confirm that, and it has to be renamed there too.

This is a rename only. The call order, the container id and the observer body stay as they are. That includes the fact that each emitted driver builds a new fragment. Every other screen that uses the same chains, such as the registration activity, the edit menu fragment and the registration finish fragment, should get the same naming so the codebase stays consistent. A test only needs to check that the screen still hides its action bar and shows the menu fragment once a driver is emitted.